The codebase uses its own ImmutableItemList type in several places where the standard ImmutableList from kotlinx.collections.immutable is meant. The result is mismatched types between producers and consumers. Item lists should be typed consistently as the library's ImmutableList, including in the bet history lambda that casts its list argument.

In BetHistoryLambda, case 7 casts `first` to `ImmutableItemList<*>` before passing it, with the ItemActions and LazyItemsBuilder, into item building. Producers elsewhere are moving to the library type. Content3 now takes `ImmutableList<Any?>`. ContentStateMapper and AuthenticatorFilterMapper store `toImmutableList` results as `ImmutableList<Object>`. SportUiHelper's `mapGroups` and `SportsFilterRow` also switch to `ImmutableList<Any?>`. Once the list arriving here is a plain kotlinx ImmutableList, a cast to ImmutableItemList is at best redundant and, if the runtime object does not implement that type, a ClassCastException.

I import `kotlinx.collections.immutable.ImmutableList` and cast to `ImmutableList<*>`. The star projection keeps the cast unchecked-safe, as before. I am not introducing a new wrapper, because the library interface is what `toImmutableList` already returns. The rest of the branch, including ItemKeyLambda(13), stays the same. Other casts or signatures that still mention ImmutableItemList probably need the same treatment. A test should drive selector 7 with a list from `toImmutableList` and check that items are built without a cast failure.